Item elements expose their registered item through a static holder called `block`, even though these are items such as swords, axes, food, ammo and the rocket. Every entity, render and test that reads them uses `.block`, which misleads readers. Item holders should be referred to by an item-appropriate name everywhere, with no behaviour change.

The slop knight's constructor equips its main hand from MCreatorSlopSword's holder. Its drop method, func_146068_u, builds an ItemStack from MCreatorSloproom's holder and returns func_77973_b(). Both read a static field named `block` even though the value is an Item. The rename to `item` happens in the item element classes, so this entity has to switch both references or it won't compile. The armor holders (helmet, body, legs, boots) are named for their pieces and are not affected. I'm only changing the name. Values are still read at construction and drop time, so the ordering constraint in the comments still holds: the sword and armor elements must be registered before any knight spawns.

The same switch is needed in the rambler, warrior, post-end boss and the tests, and probably in the other item element users too. That needs a project-wide search for `.block` on item elements. The mob tests should keep pinning the knight's gear list and that its drop is the same instance as MCreatorSloproom.item.